The "made" preferences in RecipeActivity live in a field called settings3. That name says nothing about what it holds and reads like a leftover counter. Give the field a name that shows it stores the user's made-recipe state, so the code is easier to follow and maintain. Behaviour must not change.

RecipeActivity keeps a lateinit SharedPreferences field named settings3. It is opened with getSharedPreferences(myMadeKey, MODE_PRIVATE). It is read with contains and getString on myMadeNumbersKey to fill madeIds, and toggleMade uses its editor to record whether a recipe is made. The numeric suffix hides that purpose and suggests other numbered settings objects exist. Naming it madeSettings matches the surrounding myMadeKey, madeIds and isMade names.

This is a pure rename within the class. The preference file key, the stored key and the read/write logic stay exactly as they are, so data already saved by users is untouched. The field is private, so nothing outside the class can refer to it. I still need to update every reference together: the declaration, the editor in toggleMade, and the load block. A build is the main check. Beyond that, an existing test that marks a recipe made and reloads it should still pass unchanged.